FTUserLoginActivity builds its screen in code and passes magic numbers to the Android APIs. Every RelativeLayout rule is switched on with a bare -1, and one comment exists only to explain what -1 means. The title text colour is a raw hex literal. Other activities in the SDK already use the named constants for the same calls, so the login screen reads differently from its siblings and is harder to check at a glance. I want this file to use the framework's named values, so the intent is obvious without a comment. Behaviour and appearance must stay exactly the same.

The login activity builds its views by hand. For each child of a RelativeLayout it creates a LayoutParams and calls addRule with a verb such as CENTER_IN_PARENT, ALIGN_PARENT_RIGHT or CENTER_VERTICAL, and a second argument of -1. That value works because RelativeLayout.TRUE is -1. The reader has to know this, though, and the code admits as much: there is a comment saying "-1 is RelativeLayout.TRUE" above the first such call. The title TextView sets its colour to 0xFFFFFFFF, which is opaque white written as a hex literal. The same file already uses Color.TRANSPARENT for the edit text and button backgrounds, so it mixes named and literal colour values.

The problem is readability and consistency, not a bug. FTSaleChannelActivity and FTUserInfoActivity already call addRule with RelativeLayout.TRUE. FTRegisterActivity and FTCSEnquiryActivity still pass -1, so they need the same treatment for the codebase to read uniformly. The sale channel and user info screens still need their hex colours replaced with Color constants, including the black user ID text and the white info bar background. Those files probably need the Color import added. This file does not, because it already references Color.TRANSPARENT.

I am replacing each -1 with RelativeLayout.TRUE and the white literal with Color.WHITE, and dropping the explanatory comment, which the constant makes redundant. The framework offers an alternative: the one-argument addRule(verb), which turns the rule on implicitly. I am not using it. Sibling activities that already got this right use the two-argument form with TRUE, so matching them keeps every screen written the same way, and the on/off intent stays explicit at the call site. Moving the layouts into XML would be a far bigger change than this cleanup needs, so that is out of scope.

The edge cases are simple, because these are equal-value substitutions. RelativeLayout.TRUE is -1 and Color.WHITE is 0xFFFFFFFF, so every call receives the same argument it did before. I need to check that every occurrence in the file is covered. That means the title, the logo, the form container, the account and password background layouts and their edit texts, and the login and register buttons. A leftover -1 would leave the file half converted. I also leave the text size, margins computed from scale, and background resources untouched. While editing, I am not tempted to switch the hex literals used elsewhere in the SDK to different shades. It must stay exactly white.

Beyond these files, it is probably worth searching the rest of the project for other addRule calls with -1 and other raw ARGB literals, since more files may share the pattern. The neighbouring files also have small naming clean-ups of the same kind. The enquiry activity renames a local boolean b to handled, and the sale channel activity renames a Context local from activity to context. These fit the same goal of clearer code with no behaviour change.

A test should confirm that nothing moved or changed colour. For the login activity, after inflation I would check that the title's LayoutParams report CENTER_IN_PARENT set to RelativeLayout.TRUE. I would check the logo for ALIGN_PARENT_RIGHT and the edit texts for CENTER_VERTICAL, and check that the title's current text colour equals Color.WHITE. A screenshot comparison of the login screen before and after would also show that the rendered layout is identical.